The batch SQL parser in `BatchSqlAppender` runs a small state machine whose states are bare integers (-1, 1, 2, 3, 4, 5, 7). Their meaning is recorded only in one Chinese comment. The allowed parameter-name characters are also spelled out as the same long string literal three times. This makes the parser hard to read and easy to break: a typo in one copy or a mistyped state number would go unnoticed. I want the states and the character set to have readable names, with parsing behaviour and error messages unchanged.

The parser keeps a `StandardStack<Integer>` of states and pops one per loop iteration. The meanings are listed only in the comment above `nState`: -1 is failure, 1 is the entry, 2 is reading a parameter name, 3 is plain SQL text, 4 is an escape in the text, 5 is binding a parameter, and 7 is an escape inside a parameter name. Every `case` label and every push other than the pushes of `nState` repeats these raw numbers. A reader has to keep looking back at the comment to follow, for example, that state 3 pushes itself and then 2 when it meets `:`. The character whitelist "0123456789abc…XYZ_$" is copied into the two checks in state 2 and the one in state 7.

I'll give each state a name that says what it does: `ERR_STATE`, `INIT_STATE`, `PARSE_CHAR_STATE`, `BEGIN_ESCAPE_STATE`, `BEGIN_PARAM_STATE`, `FIND_PARAM_STATE` and `PARAM_BEGIN_ESCAPE_STATE`. The whitelist becomes a single `PARAM_CHARS`. An enum would be tidier in principle. But the stack is typed as `Integer`, so switching would mean changing the stack's element type and every push and pop with it. Named int constants keep the edit purely textual and leave the stack and loop untouched.

The names are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers, not values computed at runtime. They also have to be distinct. Since every use goes through the names, the exact numbers no longer matter. Still, keeping -1, 1, 2, 3, 4, 5, 7 would keep the existing comment accurate. I still need to check where these constants live. If `SqlAppender` or another part of this class already declares them, I must confirm the values are distinct and the names mean what I assume. If not, they have to be declared alongside `BatchSqlAppender`. `PARAM_CHARS` has to contain exactly the same characters as the literal it replaces, including `_` and `$`, or parameter-name acceptance changes silently.

Every push site needs converting, not just the cases. That includes the self-push of `nState`, which stays as is, and the error pushes in states 4, 5 and 7 and in the illegal-character branch of state 2. If one raw number were left behind next to a renamed case, it would still compile and work today. But it would undermine the point of the change, so I'll replace them all in one pass.

While I'm in the file, I'll also fix the `(Object[]) null` cast on `cols` further down. It is redundant: assigning `null` to an `Object[]` variable needs no cast. Dropping it changes nothing at runtime.

This is meant to be a no-op refactor, so the tests should pin behaviour rather than structure. Useful cases:
- A statement with no parameters passes through unchanged.
- A backslash before `:` in the text yields a literal colon.
- Named parameters terminated by a space, by another `:`, or by end of input each bind correctly.
- An escaped character inside a parameter name is accepted only when it is in the allowed set.

The failure paths should still throw `RuntimeException` with the same messages: a trailing backslash in the text or in a name, a parameter missing from `paramValueCO`, a value list shorter than the required count, and an empty parameter name.